The CardOwner message class does not behave like a standard protobuf message. Callers cannot get its parser through the usual static `parser()` accessor and have to reach for the `PARSER` field instead. Asking an instance for its descriptor does not clearly point at the CardOwner descriptor. The `memoizedIsInitialized` cache is publicly writable. CardOwner should match standard generated-message conventions, the same way its siblings CardInfo, SmallCoverV5 and CallContext are being aligned. Generic protobuf tooling and callers that expect those conventions should then work with it unchanged, and parse-failure behaviour should stay the same.

Today CardOwner exposes only the static `PARSER` field, with no `parser()` method. It overrides `internalGetFieldAccessorTable` but not `getDescriptorForType`, and it keeps `memoizedIsInitialized` public. The defaults for `mid` (0L) and `name` ("") are set in the constructor body. The anonymous parser wraps `builder.mergeFrom` in three catch clauses, one each for InvalidProtocolBufferException, UninitializedMessageException and IOException. Each clause attaches `builder.buildPartial()` as the unfinished message.

I'm adding a public static `parser()` that returns `PARSER`. I'm overriding `getDescriptorForType` to return `PopularProto.cardOwnerDescriptor`, which is probably what the static `getDescriptor()` already returns; I need to confirm that. I'm dropping `public` from `memoizedIsInitialized`, so I have to search for any code outside the package that reads or writes it. Moving the defaults into field initializers leaves the constructor empty but behaves the same, because Java runs initializers before the constructor body. The cast in `parseFrom` is redundant with the generic `Parser<CardOwner>`, but it is harmless.

For the parse path, I'm replacing the three catch clauses with one `catch (Exception e)` that dispatches with instanceof in the same order. The result has to stay equivalent. InvalidProtocolBufferException is an IOException, so it must be tested before the generic IOException branch, as it was before. UninitializedMessageException is a RuntimeException and keeps its conversion. Any other exception is rethrown as RuntimeException. That cast only holds because `mergeFrom` declares just IOException, so no other checked exception can get there. Before, unrelated runtime exceptions escaped the try unchanged, and they still do.

CardInfo, SmallCoverV5 and CallContext get the same treatment so that the message classes stay uniform. Tests should check the following:
- `CardOwner.parser()` returns the same instance as `PARSER`.
- `getDefaultInstance().getDescriptorForType()` equals `getDescriptor()`.
- A freshly constructed CardOwner reports `getMid()` as 0 and an empty name.
- Parsing a valid serialized CardOwner round-trips.
- Truncated or malformed bytes produce an InvalidProtocolBufferException whose unfinished message is a CardOwner carrying whatever fields were read before the failure.